EventBus messages across the app are identified by bare integers such as 102, 103, 104, 105 and 106, scattered through activities and view models with only comments to say what they mean. I want every posted and matched event type to be referenced by a readable, shared name. Senders and subscribers should then agree by name, not by a remembered number, and a typo should be easy to spot.

In NoticeViewModel, both the save path and the delete path post MessageEvent(105) to tell listeners that the notice list needs refreshing. The same literal appears in NoticeHistoryViewModel and NoticeDetailActivity. NoticeDetailActivity also matches 106 for the WeChat pay result. Elsewhere 102, 103 and 104 stand for user info change, nickname edit and sign edit. Nothing ties a sender to its subscriber except that the two numbers happen to be equal. I'm moving these into named constants in a config object, EventId, with noticeCreate, noticePaySuccess, userInfoChange, nickNameEdit and signEdit. That is better than leaving comment-annotated literals, because a mismatch then shows up as a wrong name rather than a silent wrong number.

The constants must keep the current values, probably 105 for noticeCreate and so on. Otherwise any subscriber I haven't converted yet would stop matching. Each file needs the EventId import. Subscribers that still compare msgType against literals need a look, to convert them too. A test should check that each constant holds its old value and that a notice save or delete still posts the event the list screen reacts to.